The one-yuan snatch ("一元夺宝") record pages cannot be reached from the main screen. On the 我的 tab, tapping the already-selected tab only switches between the current 我的 page and the old-version 我的 page, so the snatch record, winning record and show-off record pages are never shown. Users who won a round have no way to get to the winning list and claim their prize. Repeated taps on 我的 should also step through these three record pages, in that order, and then wrap back to 我的. This lets the pages be used and tested inside the real app.

TwoMainActivity keeps a per-tab table, PAGES, of the fragment classes each bottom tab can show in content_layout. Tapping a tab that is already selected calls selectTab(tab, page + 1), which moves to the next page of that tab. For 我的, the row now holds only MyFragment and MineFragment, so repeated taps just switch between those two. The snatch record fragments MineSnatchRecordTreasureFragment, MineSnatchRecordWinFragment and MineSnatchRecordShowFragment exist, but nothing in this activity opens them.

The least invasive fix is to append those three classes to the 我的 row of PAGES, in the order treasure, win, show. That fits the existing rotation mechanism, and the other tabs stay unchanged. Adding separate buttons or menu entries would mean new layout work. The page-cycling path is already how the old home, nearby and old cart pages are reached. I also update the comment in the click handler so it describes the new cycle: 我的 → 旧版我的 → 夺宝记录 → 中奖记录 → 晒单记录 → 我的. Wrapping back to the first page probably relies on selectTab taking the page index modulo the row length. I should confirm that before relying on five entries. I also need to check that the fragments can be created through a no-arg constructor the way selectTab creates the others.

The test for the winning record should stop using a bare FragmentActivity and drive the real activity through mine(). It clicks ll_my once and asserts that the myindiana request carried the token. It clicks again and looks the fragment up by its class name as the tag, which assumes selectTab tags fragments that way. Then it checks the mywinning request token before going on to the claim-prize flow. A test should fix both the ordering and the token handoff.